The internal contact search screen misbehaves when a search can't finish normally. If the user pulls to refresh with an empty box, or the server call fails, the refresh spinner never stops and the list stays disabled. A failed "load more" leaves paging stuck. Refreshing after typing text but before any search has run can crash the screen. Separately, the SMS button rejects valid phone numbers with newer prefixes such as 17x or 19x. The screen should always recover from failed or skipped searches, and SMS should work for current mobile numbers.

Right now `search(type)` trims the text box and, if it is empty, only shows a toast. `onRefresh` has already called `setSwipeRefreshLoadingState()` and disabled `mListview`, and the only thing that undoes that is `executeOnLoadFinish()`, which runs on the success path. So a refresh with an empty box leaves the gesture and the list locked. The same happens when the reply is not a success. That branch only shows the "服务器连接失败" toast and never ends the refresh.

"Load more" has a similar gap on failure. The success path resets `bLoad` and calls `setFooterViewLoading("")`, but the failure path does neither. `currentPage` has probably already been advanced before the request, though I still need to check where that happens. If it has, a failed page is never retried, because the counter stays ahead. In the failure branch I'll decrement `currentPage`, clear `bLoad` and reset the footer, all keyed on `type`. For refresh, the failure branch just calls `executeOnLoadFinish()`. The empty-text branch also needs that call for refresh only. INIT and MORE don't touch the swipe state, so calling it there isn't needed.

The crash comes from the REFRESH success path calling `adapter.notifyDataSetChanged()`. The adapter is only created in the INIT path, so a pull to refresh with text entered but no prior search hits a null `adapter`. I could force refresh to behave like INIT, but that would also reset `bLoad` and the footer in ways refresh doesn't currently do. The smaller fix is to create and set a `MyAdapter` only when it is null, then keep the existing notify and finish steps. The comment above the INIT branch, the one in `search`, and the one in `onRefresh` all describe the old behaviour, so I'll update them.

For SMS, the pattern `^[1][3,4,5,8][0-9]{9}$` only accepts 13/14/15/18 as the second digit. It also admits a literal comma, because the comma sits inside the character class. Changing the class to `[3-9]` accepts 16x, 17x and 19x, drops the comma, and still rejects 10–12. The null check and the 11-digit length stay the same.

Tests should check these cases. A pull to refresh with a blank box re-enables the list and stops the spinner. A refresh before any search, with text present, fills the list without crashing. A failed refresh ends the loading state. A failed load-more lets the same page be requested again with the footer reset. On the SMS side, numbers starting 17 or 19 open the composer, while 12x numbers and strings containing a comma still show the toast.